The mutation operation classes, SortSmartRuleMutation among them, declare themselves against a Mutation type in the project's own apolloGateway.type package. They should implement the Apollo runtime's Mutation interface and its Data marker, so the Apollo client can accept and execute them as ordinary operations.

Right now SortSmartRuleMutation implements com.zalvetec.graphql.apolloGateway.type.Mutation<SortSmartRuleMutation.Data>, and its nested Data class, which holds the sortSmartRule Boolean, implements that same package's Mutation.Data. The name Mutation is probably also the schema's root type in that generated package. If so, it is not the operation contract the Apollo client expects, and the operation would not satisfy com.apollographql.apollo3.api.Mutation. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and Mutation.Data. The fully qualified form avoids any clash with an imported Mutation name. The id() and document() overrides stay as they are.

The same retargeting applies to every sibling mutation: InviteFriend, CreateCategorySmartRule, ToggleSmartRules, VerifyEmail, and the others. Once that is done, any leftover import of the gateway Mutation becomes unused, and it probably still needs a check and cleanup. Each class has to satisfy the full apollo3 Mutation contract, adapter and variable serialization included, and I still need to check that it does. A test should compile each operation against the Apollo client and assert that it is an instance of apollo3's Mutation. It should also confirm the Data type parses a sample response.